The request and response model classes, including the add-user request body, mark every field with an annotation imported from `h.d.c.x.c`. It is unclear what that package is, and it does not read as Gson's own annotation. The JSON key mapping is hard to trust and hard to maintain. These models should use Gson's standard serialized-name annotation, and every JSON key on the wire should stay exactly as it is.

Today AddUserRequestModel puts `@c("...")` on each private field, with `c` imported from `h.d.c.x.c`. The strings match the field names, so the annotation is probably meant to give each field its JSON key for Gson. But the import is opaque, and anyone reading or building the models has to guess what it is. I am switching the import to `com.google.gson.annotations.SerializedName` and replacing each annotation one for one.

The field names already equal the keys, so I could drop the annotations and let Gson use the field names. I keep them explicit instead. A comment on the deviceId field in UserProfileModel asks that its annotation string stay exactly as written when the field is renamed, and explicit names are what protect that.

The edge cases are about copying each key exactly. That includes the lowercase `deviceId` among capitalised neighbours, the lowercase `id` in the nested profile class, and the `value = "..."` form in CheckKYCResponseModel, which I keep as it is. The primitive `VerifiedEmail` and `VerifiedMobileNo` flags still serialise as false when unset.

Sibling models need the same swap: UserProfileModel and its nested classes, AddKYCDetailsRequestModel and CheckKYCResponseModel. I still need to search the project for any remaining `h.d.c.x.c` import, and check that Gson is a declared dependency.

A test should serialise a populated AddUserRequestModel with Gson and assert the exact keys. Those are FirebaseId, Name, Email, MobileNo, Password, RefId, DynamicLink, PlayerId, VerifiedEmail, VerifiedMobileNo, deviceId and Salt. It should also check that unset booleans come out as false.